The list screens and detail screens talk to each other through bare integer literals: request codes like 65633, result codes 9963792 and 9963793, and the special "load more" id -161061273. These are copied across the opportunities, events, properties, persons and notes screens. Nothing says what they mean, and a typo in any copy silently breaks the refresh or the paging. Each code should be named once and shared, so the screens stay in agreement and are readable.

In OpportunitiesFragment, didSelectOpportunity compares the id against -161061273 to spot the "load more" row and calls loadNextPageOfResults. Otherwise it opens OpportunityDetailActivity with request code 65633. onActivityResult checks for that same 65633. On 9963792 it only calls forceRefresh. On 9963793 it calls forceRefresh and then runSync. The events, properties and persons fragments and NoteListActivity repeat the same pattern with their own request codes, and they share the two result codes and the load-more id. The detail activities that set these results probably use the same literals too; they still need a look. The real problem is duplication. Nothing ties the sender of a code to its receiver except matching digits.

I'll put everything in one Constants class in com.norroro.egorealestate: one request code per detail screen, INTENT_RESULT_DELETED, INTENT_RESULT_SAVED and LOAD_MORE_ID. Each fragment imports it. I prefer this to per-fragment private constants, because the result codes and the load-more id cross class boundaries. Per-fragment constants would still leave the duplication in place. The constant values must equal the old literals exactly, especially LOAD_MORE_ID, because adapters or workers elsewhere probably build the load-more row with that id. That code should be switched to the constant as well. Comments that quote the numbers need updating too. A test should check that tapping load-more still pages, and that a saved or deleted result from the detail screen still triggers the same refresh or sync as before.